On a first run, with no app data folder present yet, asking for the config directory or the resource (image) directory does not give a usable folder: a plain file of that name can end up there instead. Both should come back as real directories, so that saving config and images works from a fresh install.

Today getConfigDir and getResourceDir pass their bare paths, defaultPath and defaultPath + resourcePath, to CreateFileNotExsit. That helper probably treats a path without a trailing "/" as a file and creates an empty file at that spot instead of a folder. So on a clean device the root and image locations become plain files, and later writes into them fail. Appending "/" to the path makes CreateFileNotExsit create the folder itself. I prefer that to rewriting the helper, because other callers probably rely on its current file-or-folder behaviour; that still needs a look before changing the helper.

The test has to simulate a first run. I move any existing root aside, call both getters, and assert that each result isDirectory. Afterwards I delete the resource folder and then the root, and rename the saved root back. The delete of the root only succeeds if it is empty.